In the task execution screen's view holder, the field for the coloured indicator strip is misspelled as `colorIndactorView`. It does not match the layout id `color_indicator_view` that it is bound to, and it makes the code harder to search and read. The field should be spelled correctly, and behaviour should stay exactly the same. This is part of a wider cleanup of unclear local, parameter and field names across the app.

Inside `TaskExecuteActivity`, the `ViewHolder` declares a private `View colorIndactorView`. Its constructor binds it with `activity.findViewById(R.id.color_indicator_view)`. Later the activity sets its background to `mTask.getColor()` and resets `setScaleX(1)`. The typo is only cosmetic, but it hides the link to the layout id, and a search for "indicator" misses the field. I'm renaming it to `colorIndicatorView` so it matches the resource name. Renaming the resource instead would touch XML for no benefit. The correct spelling is already in the id.

The field is private to the nested `ViewHolder`, so the references to update are probably the declaration, the assignment in the constructor, and the two uses in the activity's setup code. Other spots, such as `setupWindowTransition` or any animation that scales the indicator, may use it too and still need a look so the build doesn't break. Nothing changes at runtime, so no new test is needed. A successful compile, plus the indicator still showing the task colour at full width, confirms the rename.